The circular layouter ignores the center I configure with setCenter. Nodes end up on a circle around the origin, and it is their top-left corners, not their centers, that sit on that circle. Laying out an empty graph also fails instead of doing nothing. I want each node's center placed on the circle around the configured center, and an empty graph handled without error.

The placement loop in CircularLayouter takes its start angle from atan2(g.getY(outer), g.getX(outer)). That measures the first ordered node's top-left corner against the origin, not against the center point (cx, cy). It then calls g.setLocation with radius·cos and radius·sin, so the top-left corners land on a circle around (0, 0). cx and cy are already passed to createCandidatePositions and the comparator, so only this last step misses them. I'll take the start angle from getCenterX/getCenterY relative to (cx, cy) and place each node with setCenter at (cx + x, cy + y). That keeps the equal 360/k step and makes node size irrelevant to where the center lands.

For an empty graph, firstNode() is read before anything checks the list, and the angular step divides by orderIt.size(). I'll guard the whole placement on a non-empty cursor. Both node maps, placed and positions, are disposed only at the very end, so any exception before that leaks them. Wrapping the body in try/finally means they are always released. The test should set a non-origin center and use four sized nodes offset around it. It should check that every node center ends up at the computed radius from that center, that consecutive angles differ by π/2, that four nodes are ordered, and that doLayout on an empty LayoutGraph does not throw.